The plugin list table in the plugin panel shows nothing for each plugin. The renderer hands back no component, so the rows are empty. Each row should show the plugin's icon, its name in bold with its version, and its description underneath, so users can tell installed plugins apart.

At present the cell renderer in PluginPanel casts the value to Plugin and returns an empty JLabel when it is null. Otherwise it returns null, so a real plugin gets no rendered component. I want a single JLabel that uses HTML text: the name in bold, then the version, then a line break and the description when there is one. The icon comes from getIcon(plugin.getIconName()). The description is probably HTML itself, since the manager now stores it in a CDATA section and reads it back trimmed, with null when it is blank. That makes an HTML label a natural fit.

The label has to be opaque and use the table's selection or normal colours, so selected rows still look selected. It also gets a small empty border. Two-line rows will not fit the default height, so I raise the row height when the label's preferred height is larger, and never shrink it. A test should check that a plugin with no description renders without a trailing break, and that the row grows to fit the description.